The request helpers in the fragment base class pick which HTTP request a service runs by passing bare integers such as 103, 105, 111, 3, 100, 12, 13 and 14 as the "api" extra. Nobody reading a call can tell which request a number means without opening the target service. The same number can mean different requests in different services, so a typo or a wrong service is easy to miss. I want each call to name the request it makes, using the same request names the services use, with no change in what is sent or which request runs.

Each helper in BaseFragment builds an Intent for one of four services: GoodsHttpService, NewsHttpService, UserCenterHttpService or IndexHttpService. It puts an int "api" extra, a Messenger under a service-specific key, and the request parameters, then starts the service. The "api" value is a literal. submit_order sends 103, get_order_list 105, get_Contacts_AddressList 111, get_new_list 3, del_user_collects 13, get_index_list 100, and the two collect helpers send 14 and 12. The service reads that number to choose the request. Nothing at the call site says what the number stands for.

That is the whole problem. The numbers are only meaningful inside the service the Intent targets. A comment in BaseFragmentActivity already warns that the same number may mean different requests in different services. A literal cannot show which service's code table it belongs to, so if someone copies a helper and changes the target class but leaves the number, the mistake compiles and fails only at runtime. I want the code to carry the service's own name for each request, so that the constant's class shows which table it comes from.

I'll replace each literal with a named constant from the matching per-service class. The Goods calls use GoodsAPI. The news list uses NewsAPI. The three collect calls use UsercenterAPI, and the index list uses IndexAPI. I won't keep the numbers with a comment beside each one. Comments drift, and the BaseActivity comments that list hex ranges are going away in the same pass for that reason. I also won't use one shared constant table for every service. The numbers overlap across services, so one table would hide the fact that a code is scoped to a service. The per-service classes match how the services dispatch. I'll copy the constant names exactly as spelled, including the doubled underscore in GOODS_CONTACTS_ADDRESS__API. That spelling is odd, but renaming it belongs in a separate change.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or hold whatever value the service actually dispatches on. Before switching I need to check GOODS_GOODSORDER_INSERT_API, GOODS_GOODSORDERS_API, GOODS_CONTACTS_ADDRESS__API, NEW_LIST_API, INDEX_LIST_API and the UsercenterAPI collect constants against the services. I also need each constant to be an int. If the services switch on them, they probably need to be static final compile-time constants. Since putExtra is overloaded, a long or String constant would still compile but would write a different extra type, and the service's int read would miss it.

Everything else in each helper stays the same. That includes the Messenger keys, the target service classes and the parameter extras. BaseActivity and BaseFragmentActivity get the same treatment. Those two files share calls with this one: the add and delete collect requests to UserCenterHttpService appear in both. All copies must use the same constants, or the two call sites drift apart again. I also need to look for any other place in the project that still passes bare "api" numbers.

A test should capture the Intent each helper starts, for example with a mocked Context. It should then assert the target component, the int "api" value and the Messenger key. The expected "api" values should be the numbers the services dispatch on, written literally in the test, so a wrong constant value is caught. The test should also check that the extra is stored as an int. For the shared collect requests, it should confirm that BaseFragment and BaseFragmentActivity produce identical Intents.